The room, login and device observers are typed against several different result wrappers (ai.solvovex.app.mvvm.result.Result, app.britetro.base.bone.result.Result, Resource). The observers should all work with one shared result type. That keeps the view models and callbacks consistent and stops the types from drifting apart.

NewRoomObserver implements Observer<Result<Britetro_SimpleRoomModel>> using the Result class from ai.solvovex.app.mvvm.result. Its onChanged does nothing except call result.dispatch with a new NewRoomRequestCallback bound to the activity. The sibling observers (RoomDetailObserver, RoomDetailResultObserver, the login observers, CountryListObserver) are all moving to app.mvvm.result.Result2. So the view model's LiveData that feeds this observer will probably emit Result2, and this observer has to match or it won't compile. I'm switching the import and the generic type argument to Result2<Britetro_SimpleRoomModel>. The dispatch call stays as it is, which assumes Result2 exposes a compatible dispatch.

Several things still need a look. NewRoomRequestCallback has to accept whatever callback type Result2.dispatch expects. The LiveData declared in the new-room view model has to be retyped to match. A test should confirm that success and failure results from the new-room request still reach NewRoomRequestCallback's handlers and update the activity the same way as before.